The move lists in this screen store each move's frame advantage on hit in a field called hitStun. Hit stun and hit advantage are different numbers, and several entries hold values such as "-2" or "1" that only make sense as advantage. Anyone reading or maintaining the data, or any view that labels the column from the field's meaning, is misled. The on-hit figure should be named and treated as hit advantage across every move list, with every existing number kept exactly as it is. Only its meaning and name change.

Each list-building method in MovesFragment103 creates MoveData3 objects and fills in string fields: activeFrames, recoveryFrames, onBlock, hitStun and blockStun. Every move then gets added to an ArrayList that the method returns. Three of the methods build fourteen entries and one builds fifteen. Much of the data repeats between methods, for example moveData2 with "7" active, "11" recovery, "-1" on block and "40" in hitStun.

The trouble is that hitStun does not hold stun at all. moveData9 carries "-2" in every list, and two entries carry "1" next to an on-block value of "-21". Stun cannot be negative, so these are frame advantage on hit, the counterpart of onBlock. The field's name is wrong, not its contents.

I am renaming the field to hitAdvantage and leaving the data untouched. I could add a new field and leave hitStun deprecated, but that leaves two places for the same number, and a dead field that someone would eventually fill with the wrong thing. I could also fix the label only in the display layer. That would keep the misleading name in the data definitions, and those definitions are what people actually edit. A straight rename on MoveData3 makes the compiler find every remaining use of hitStun, which is what I want.

Values must carry over unchanged, including the negative "-2". They are plain strings, so nothing parses or validates them, and the sign is kept as written. blockStun stays as it is. Many entries hold "0" there, and whether that field is also mislabeled is a separate question I am not settling now. I also leave the comment about slot 10 in the Lackey list alone. The lists that diverge after that slot, with different recovery and advantage numbers, must keep their own values rather than being copied from the other lists.

Because this is a field rename, every other file that builds or reads these move objects has to change at the same time. Other fragments use their own move classes and assign the same kind of on-hit value under misleading names. In some of them the values have also drifted into the wrong fields, and those need to be realigned rather than just renamed. The adapter or view that shows the on-hit column probably reads the field by name and uses a header string, so both need a look to make sure the column now says hit advantage.

A test should build each list and check three things. The entry counts stay at fourteen, fourteen, fifteen and fourteen. Each hitAdvantage holds the previous value, for example "40" for the second move, "-2" for moveData9 and "75" where that appears. The neighbouring fields, onBlock and blockStun, are unchanged. A check that the displayed column reads the renamed field would catch an adapter that still points at the old name.